UpdateDataConsentFlagsRequest's hashCode depends on the utility class unnamed.SdkHelpers for its hashing steps. That is an opaque dependency that hides a simple calculation. We want the class to stop relying on that helper and spell out its own hash, with hash values for equal requests unchanged.

Today hashCode seeds the hash with Integer.hashCode(localyticsEnabledStatus) times 31. It then folds in appstoreLogsEnabledStatus through SdkHelpers.hashInt and userId through SdkHelpers.hashLong, each passed the running hash and 31. Finally it adds Integer.hashCode(marketingOptions). I read those helpers as "add the field's hash to the running value, then multiply by 31", so I write that directly: (running + Integer.hashCode(field)) * 31 for the int field, and the same with Long.hashCode for userId. Long.hashCode keeps the folding of the long's upper and lower halves that a long field needs. The SdkHelpers import then goes away. EventRecord2's toString drops the same helper in favour of plain StringBuilder appends.

I should confirm the helper's real arithmetic before relying on it. A test should pin hashCode for a request with known field values, including a userId above the int range, and check that equal requests hash equally.